The consumption test only ever sends one row per JMS message, and every row is marked as the last in its transaction. Capture, however, packs a master unit's whole transaction into a single multi-message JMS message. So the consumer's handling of several rows arriving together in one queue message, with only the final row closing the transaction, is never exercised. The test should send such a multi-row transaction to the master queue and check that every row in it is applied. Without this, a regression in the path capture actually uses could go unnoticed.

Today the `message` helper builds a `RowSendMessage` for one row. It sets the version entries and then always calls `setIsLastInTransaction`, so each row is its own transaction. The `deliver` helper takes that single message. For the queue it calls `initMultiJMSMessage(jmsMsg, 1)`. For the topic it optionally sets a single receiver and calls `buildJMSMessage`. Then it sends and frees the one message. The master-unit path is therefore only tested with a multi-message header that says one entry, and the transaction-end flag is set on every row.

What's missing is the real shape of a master transaction: several rows in one JMS message, with the last-in-transaction mark only on the final row. If the consumer mishandled appended entries or committed too early, nothing here would catch it. To cover that, the "last in transaction" decision has to leave `message` and move to the point where the transaction is assembled. I'll drop `setIsLastInTransaction` from `message` and have `deliver` set it on the last element of the batch. That keeps single-row calls behaving as before, because the one message is also the last.

I'll make `deliver` variadic: `deliver(boolean queue, long singleReceiver, RowSendMessage... msgs)`. The array has to go last, so `queue` and `singleReceiver` move to the front, and `publish` and `send` change to match. `send` becomes variadic too. For the queue, the first message starts the multi-message with `initMultiJMSMessage(jmsMsg, msgs.length)` and each later message is added with `appendToJMSMessage`. I call `finishMultiJMSMessage` only when there is more than one message. The single-row case then stays byte-for-byte as it is now, since `init` with a count of one was already enough. I'm inferring that `finish` patches up multi-entry state. Whether it would do any harm with one entry is worth a look, but skipping it avoids the question. The topic path keeps using only `msgs[0]`, because client topics get one row per message. All messages in the batch are freed afterwards, not just one. The doc comments for `message` and `deliver` need updating so they stop claiming each message is its own transaction.

One edge case: an empty varargs call would fail on `msgs[msgs.length - 1]`. No caller does that, and a transaction always has at least one row, so I won't guard it.

The new assertion at the end of the master test sends one transaction of two inserts, IDs 2 and 3, each with row and column-group version 1. The first sets only NAME "c"; the second sets only AMOUNT "3.25". I wait for ID 3's AMOUNT, which comes from the last row, the one carrying the transaction end. Once it shows up, ID 2's NAME can be read directly with `queryString`. That pins down that the non-final appended entry was consumed and committed together with the final one. The existing single-row insert, update and delete checks keep guarding the one-entry path.